When a user sets a new primary photo in the gallery, or deletes the photo that is currently primary, the cached current-user profile is updated right away, before the server answers. If the server call fails, the cache keeps the change that never happened. The app then shows the wrong primary photo, or no primary photo at all, until the profile is refreshed. Any code that reads the primary photo back from the cache also gets wrong data. On failure, the cached profile should go back to the primary photo it had before the attempt.

Today, setting a primary photo writes the new photo's id and URI into the cached ProfileG4 and calls MatchStore.setCurrentUserProfileG4 before the request goes out. The existing comment says the response handler reads the primary id back from this cache. Deleting works the same way: if the photo being deleted matches the cached primary id, the primary id and URI are set to null before the request is sent. In both response handlers the failure branch only logs a warning, "Failed to set primary photo" or "Failed to delete photo". So the early update is never undone, and the cache disagrees with the server.

I want to keep the early update, since the success path relies on it, and undo it when a request fails. For setting a primary photo, I record the previous primary id and URI in fields just before overwriting them. On failure, I write those two values back and store the profile again. The previous values can be null if the user had no primary photo, and writing null back is correct in that case. For deletion, I keep a reference to the ProfilePhoto only when the deleted photo was the primary one. On failure, I restore its id and URI, but only if that reference is set and the current profile is not null. Then I clear the reference so a later failed delete of a non-primary photo cannot restore a stale primary. Keeping the whole photo works here because its id and URI are exactly the primary values that get cleared.

The setter path does not clear its saved fields after use. That is harmless, because every set request overwrites them first. The set-failure path does not null-check the profile, while the delete-failure path does. I should look at whether getCurrentUserProfileG4 can return null there.

Tests should cover three things. A failed set must leave the cached primary id and URI equal to the previous ones, including when they were null. A failed delete of the primary photo must restore that photo as primary. A failed delete of a non-primary photo must leave the cache untouched, even right after an earlier failed primary delete.